The order presenters still call the view callbacks by their old loading and error method names, while the shared view callback contract moves to the new names `onLoadingStarted`, `onLoadingFinished` and `onResult`. Every presenter should use that contract so views are notified consistently and the module keeps compiling.

In `OrderCodPresenter`, `onResult` first calls `hideLoading` on the view. It then routes success to `confirmOrderResult` and sends any unrecognised code to `handleError`. `onFinish` calls `showLoading`. The sibling presenters have the same shape, including the order list, status, TDS, snapshot, storage, transport, trace and account balance presenters. The callback interfaces these presenters depend on are probably being reworked toward the new names, so each call site needs the same rename. Adding a compatibility shim in each presenter would only hide the mismatch, so I am renaming the calls.

This is a straight substitution, and the control flow stays the same. The null-view guard still drops the result. The null-result branch and the null-`rcode` path still log and go to `confirmOrderResult` as before. Other implementers of these callbacks, such as activities and fragments, probably need a look too. A test should pin down two things: an unrecognised `rcode` reaches `onResult` with the same result object, and `onLoadingFinished` fires before any dispatch.